The promo presenter's factory still takes its second dependency as an `InteractionPresenter` from `app.cart`. The recipe search component now hands over a cart-operations dependency built by the cart presenter factory. The factory's types need to line up with that, so the promo presenter is wired to the same cached cart operations object and the component compiles cleanly.

Right now `PresenterFactory` holds a `Provider<PromoDataSource>` and a `Provider<InteractionPresenter>`. Its constructor, `create` and `newInstance` all use `InteractionPresenter` for the second argument. The recipe search component is being moved over to `CartOperations`: its `detailsPresenterProvider` becomes a `Provider<CartOperations>`, and that provider is passed straight into `PresenterFactory.create`. With the old signature, that call no longer type-checks. So the field, the constructor parameter, `create` and `newInstance` all need to take `CartOperations`, and the import needs updating to match. An adapter or cast between the two types would only hide the mismatch, so I'm changing the types directly.

The runtime behaviour stays as it is. `newInstance` still builds a fresh `PromoPresenterImpl` with no null checks, and caching still comes from the DoubleCheck wrapper in the component. I still need to confirm that `PromoPresenterImpl`'s constructor now takes `CartOperations`. I also need to check that no other caller of this factory still passes an `InteractionPresenter`. A test should check that the promo presenter gets the same `CartOperations` instance across injections, and that `newInstance` passes both arguments through in order.